The characters filter bottom sheet does not build against the public AndroidX and Material Components APIs. It calls members with short, unclear names, such as `B(...)` on the sheet behaviour, `.a` on the divider decoration and `i(...)` on the RecyclerView, and it imports a class called `l`. None of these are in the libraries' documented surface. The fragment should compile against the real APIs and behave as intended. The sheet should open at a 512 dp peek height, and the list should show gray dividers in both directions.

In `onViewCreated`, `CharactersFilterFragment` takes the sheet's parent view and gets its `BottomSheetBehavior`. It then calls `B(...)` with 512 dp converted to pixels. From the comment and the argument, that call sets the peek height. The fragment then builds two divider decorations on the RecyclerView, one vertical and one horizontal. Each one gets a `ColorDrawable` in `R.color.xami_gray`, which is assigned through a field named `a`, and is attached with `i(...)`. These names are not public API, so I plan to map each one to the documented member. `B` becomes `setPeekHeight`, `.a =` becomes `setDrawable`, and `i` becomes `addItemDecoration`. The same kind of cleanup is needed in other fragments and item decorations too, for example `j` becomes `addOnItemTouchListener`, so I'll follow the same mapping for consistency.

For the import, I could rename every constructor use of `l` in the file. It is less invasive to import `DividerItemDecoration` under the alias `l`, so the existing construction sites stay unchanged. A later pass can rename them if wanted. `setDrawable` rejects a null drawable, but both call sites pass a freshly built `ColorDrawable`, so that case doesn't arise. How a `ColorDrawable` sizes as a divider still needs a look, because the decoration probably relies on the drawable's intrinsic size. To verify, the project must first compile. Then opening the filter sheet should show a 512 dp peek height, and both divider decorations should be attached to the list in gray.